The favorites folder screen, like other fragments in the app, calls the standard Fragment API through short, unclear names such as z0(), x0() and b1(). That makes the code hard to read, review and maintain: nobody can tell at a glance whether a call fetches the context, the activity, or overrides a lifecycle step. These calls and overrides should use the ordinary AndroidX Fragment names, so the code states its intent plainly and matches the documentation. The screen must behave exactly as it does now.

In this fragment, z0() is used wherever a Context is needed: to read the favorites_empty string, to resolve the folder-plus and edit drawables through ThemeDrawables, to pass to controller.showArticleInfo, and to build the Toast for a bad folder name. x0() is used to find the sort_item anchor view, and b1() is overridden to subscribe to the favorites observable on the main thread and add the observer to disposables. From how they are used, these are probably getContext(), getActivity() and onStart(), but their names reveal nothing. Every reader has to re-derive that, and any lifecycle reasoning, such as when the favorites subscription starts relative to the one in the other fragments, depends on a guess.

I want to replace each one with its plain Fragment equivalent, and not wrap them in local helper methods or add comments beside the cryptic calls. A helper would only add another layer of indirection. Comments would drift out of date. The standard names are what anyone familiar with Android expects. The same renaming is happening in the search and dictionary-manager fragments (onCreate, onPause, onResume, onSaveInstanceState, onStop, setMenuVisibility, setArguments, show, getParentFragmentManager, getResources), so this file should follow the same convention. I also want to update the comment in onAddClick that mentions z0() so it matches the new call.

The riskiest part is the override. If b1() becomes onStart(), I need to check that BaseFavoritesFragment and anything above it now use the standard name too. Otherwise super.onStart() could skip logic the base class keeps under the old name, or two start hooks could both run. onStart() here is final, so no base method may itself be final, and no subclass may override it. The null checks around getContext() in setupRecycler and onAddClick stay as they are, so nothing should change when the fragment is detached. I still need to look for other places in the project that call this fragment's methods by the old names.

A test should confirm that behavior is unchanged. After start, the favorites observable delivers updates to the fragment and the subscription is released with the other disposables. When the empty-list string contains both the $ADD$ and $EDIT$ markers and both drawables resolve, the markers are replaced with icons; otherwise the literal text is shown. onAddClick does nothing when there is no context. The invalid-folder-name path shows the invalid_folder_name toast.